Closing a device fails when it has been unplugged while an async bulk transfer is still in progress. In that case close throws and does not finish, so the device stays open. Closing an unplugged device that has a pending transfer should still release every request and finish cleanly, leaving no interfaces behind.

Today close first calls cancelTransfers(true, null) so that the worker can complete pending requests and clear inProgress. It then calls releaseTransfer for every key, and releaseTransfer throws for an entry that is still in progress. Once the device is unplugged, a cancelled request probably never gets reaped, so inProgress stays set and close throws before it reaches the code that stops the worker thread. I do not want releaseTransfer to quietly release in-progress entries, because while the worker runs it may still reap that request. So the loop only releases entries whose inProgress is false. After the worker has stopped and worker is set to null, nothing reaps requests any more, and it is safe to close each leftover entry's request directly and clear the transfers map.

The edge case to think through is an entry that finishes between the check and the shutdown. It is then simply closed in the final sweep, which is fine. A test should pin this down: attach a loopback device, start an async transfer on an endpoint, remove the device from the UsbManager shadow, and call close. The test asserts that close does not throw and that getNumberOfInterfaces returns 0.